In the shop-review list fragment, the row click and the coupon-popup click callbacks name their index parameter `i`. That makes it unclear it is the adapter position used to look up the review. Rename it for readability, with no change in behaviour.

Both anonymous listeners, `BaseAdapter.OnItemClickListener` and `ShopEvaAdapter.OnPopItemClickListener`, take an int called `i`. It is used only to index `shopEvaAdapter.mData` to read `Id` and `UserName` for `showPopwindow`, or `BindUserId` to store in `userid` before `presenter.CanCoupon` runs. The nearby comments already explain that the row is looked up by position at click time, so naming the parameter `position` makes the code say what the comments say. The fix is purely cosmetic, and I'm keeping it that way.

Renaming a lambda or anonymous-method parameter does not touch the interface signatures. Callers pass the value by position, so no other file needs changing. I'll rename every use inside each method body so nothing still points to `i`. Behaviour stays identical, so there is no new behaviour for a test to pin down. A compile check and a quick manual click on a row and on its coupon popup should be enough to confirm nothing shifted.